The callback overrides in RobotPenNotify use placeholder parameter names such as i, v, v1, i1, b, i2 and s1. A reader cannot tell what each argument means without going to the service interface. The log lines built from these values are just as unclear. Please give these parameters names that say what they carry: device type, coordinates, pressure, state, results, minutes, support flag, size, and data. This should make the pen callback handler easier to read and maintain. Behaviour and log text must stay exactly the same.

RobotPenNotify extends IRemoteRobotServiceCallback.Stub and overrides many callbacks. Several of them take parameters with meaningless names. onRemotePenPointPositionChanged takes (int i, float v, float v1, int i1, byte b, int i2). The one-int callbacks, such as onSetSyncPassWordWithOldPassWord, onOpneReportedData, onCloseReportedData, onCleanDeviceDataWithType and onStartSyncNoteWithPassWord, all take "int i" and log it with a "type: " prefix. onSleeptimeCallBack logs "minute: " + i. onSupportPenPressureCheck logs "flag: " + b. onMemorySizeCallBack and onRemoteLargeOffLineNoteSyncFinished have empty bodies with i and s1. None of this is a bug, but every reader has to guess the meaning.

I plan to rename the parameters only. For the point callback I'll use deviceType, x, y, pressure, state and extra. Those names are my reading of the argument order, and I should check them against the AIDL definition before settling on them. The five status callbacks get "result". The sleep time callback gets "minutes", the pressure check gets "supported", the memory callback gets "size", and the second string of the offline sync callback gets "data". I'll keep the uuid name that is already there. In Java, parameter names are not part of an override's signature, so @Override stays valid and the Stub contract does not change. I won't touch the log strings. The "type: " prefix on the result callbacks doesn't match the new names, but changing the text could affect anyone grepping logs, so it stays as is.

I'll also leave the odd method names alone, for example onOpneReportedData and onSleeptimeCallBack. They have to match the interface exactly, so renaming them would break the override. Inside the log concatenations, each new name has to replace the old one exactly, or the build breaks.

Other files probably get the same treatment, and they still need a look, but nothing calls these parameters by name. There is no behaviour to test. The check is that the module compiles and that each log line prints the same text for the same input.